The collision controllers test entity flags with bare numbers such as 4, 0x100 and 0x2000000. The reader has to work out what each bit means, and a mistyped mask would go unnoticed. The checks should say plainly which kind of entity they mean. Behaviour must not change.

In TrambulinController.receive a bounce happens only on a bottom collision, and only if the entity has neither bit 0x100 nor bit 0x2000000 set. If the entity has bit 4, the trampoline plays the sound and casts its collisionReceiver to PlayerInteractions. The same bits come back in other controllers. Bit 4 marks the player in Pipe, Spike, Brick, Finish, BigStar, Wind, Slider and Happy. Bit 0x2000000 marks a boss in Brick. Bits 1, 2 and 8 get set or cleared on the controller's own entity. The meaning is spread across comments instead of sitting in one place.

I'll refer to named constants on Entity instead: FLAG_PLAYER, FLAG_GHOST, FLAG_BOSS and so on. Each constant must carry exactly the old value, or these checks quietly change meaning. That matters most for the player cast, which throws if a non-player gets through. The comments need to change to the new names at the same time.

A test should check each constant against its old literal. It should also confirm that the trampoline still bounces ordinary entities on a bottom hit and ignores ghosts and bosses.